Applying the Stereo Widener effect to a mono track makes no sense, yet nothing stops a user from picking it from the FX grid. When the track is mono, the mixer should refuse: show a toast explaining that the widener needs a stereo track, and leave the slot empty.

In the mixer jobs tests, picking an effect from the FX grid places it into the chosen slot of the track's bus. Nothing checks whether the effect suits the track's channel count. A stereo widener on a single channel has nothing to widen, so it should be blocked at pick time. That is better than letting it sit inert in the chain. The only change in this file is a new test. The guard itself, and the string resource stereoWidenerNeedsStereo, probably still need to be wired into the mixer's pick handling so the test can pass.

The test starts the app and opens the mixer. It sets track 0's "channels" to 1 through Engine.track, then picks "Stereo Widener" via openFxGridAndPick. It should pin two things: the latest toast text equals the new string, read with ShadowToast; and slot "0,1" on bus(0) stays null, so the refusal doesn't leave the effect half-inserted.